Several read-only getters in the preferences manager declare a local variable, assign it once and then return it. This happens in isShakeActive, isBubbleActive, getShakeGravity, getBubblePosition and showHelpOnStart. The extra steps make simple methods harder to read, and lint tools flag them. The same kind of redundant code appears elsewhere in the app. I want these methods to read as plain lookups. Callers must get exactly the same values and defaults as today, including the current failure when the sensitivity setting is not numeric. This is a small readability cleanup with no change in behaviour.

Each getter in this part of the preferences manager follows the same shape. It declares a local, loads the SharedPreferences through loadPreferences, assigns the looked-up value to the local and returns it. The local adds nothing. isShakeActive and isBubbleActive read booleans that default to false. showHelpOnStart reads a boolean that defaults to true. getShakeGravity reads a string that defaults to "3", parses it with Integer.parseInt and passes the result through convertGravity. getBubblePosition reads the two floats, which default to 0, and builds a BubblePosition. I plan to return each expression directly and keep the variables that carry meaning, such as sensibility and the x and y coordinates, because they make the code clearer.

I could go further and share one boolean-reading helper across the three switch getters. That would change the structure for little gain, so I am keeping the edit to the local variables only. Order of evaluation matters. Preferences still load before the value is read, and every key and default value stays the same. getShakeGravity still throws NumberFormatException when the stored string is not numeric. The existing comment documents that, so I am not adding any handling for it here.

Other files need the same tidy-up. Callers such as MainActivity compare showHelpOnStart to false, which should become a plain negation. BubbleWindow compares against true in the same way. HuaweiBrand wraps a boolean in a redundant ternary. The Parametre_Fragment casts findPreference results to Preference when it doesn't need to. Constante.isInternetAvailable has a null check it does not need and a variable with an unclear name. A test should check that each getter returns the stored value and the right default when nothing is stored: false, false, true, and (0, 0) for the position. It should also check that a non-numeric sensitivity string still throws.